AbstractBase, the base class for channels and plugins, keeps a reference to the Application passed to onAppCreate and exposes it through a public getter. That state should go so the base class holds only what subclasses still need: config, game info and the Activity.

Right now onAppCreate(Application, PlatformConfig, GameInfo) stores app in a private application field, then config and gameInfo, before calling the subclass hook. getApplication() is the only way that field is read. I want the base class smaller, so I'll stop storing the Application and delete the getter. The onAppCreate signature stays the same because it implements TemplateInterface. The app argument is still accepted, just not kept. I'll also update the class comment so it no longer says the Application is saved.

The risk is a subclass or caller that still uses getApplication(). That would now fail to compile, so I still need to grep the channel and plugin implementations. Any that depend on it can probably use getActivity().getApplication() once the Activity is set, or take the Application in their own onAppCreate hook. A test should confirm that config and gameInfo are still stored and that the subclass onAppCreate() hook still runs.